When encryption setup fails during a backup export, the code meant to log "Failed to create encrypted output stream" and stop cleanly never gets to run. Instead the export dies with an unhandled exception. The failure should be reported through the intended error path at both export sites that write encrypted JSON.

In both export blocks, the try-with-resources opens the file stream, then wraps it with EncryptionUtils.encrypt. It then builds a JsonWriter around an OutputStreamWriter on encryptedOut. The first statement in the body checks whether encryptedOut is null and, if so, logs "Failed to create encrypted output stream for " plus the file name. That check can never be reached. When encrypt returns null, constructing the OutputStreamWriter over a null stream probably throws while the resources are still being created, so the body and its clean error message are skipped.

The smallest fix is to make the writer resource conditional, so it is null when encryptedOut is null. Try-with-resources skips closing null resources, so leaving writer null is fine, and the existing check then handles the failure. Restructuring into nested try blocks would also work, but it changes more code. Both copies need the same change. A test should make encrypt return null and check that the error is logged instead of an exception escaping.